When the exam result share screen loads data for a book that cannot be found in the local study book database, the app crashes. A missing book should be handled the same way as a missing plan or missing word data: signal the caller to retry instead of crashing.

Right now `loadExamData` runs on the IO dispatcher and already handles a missing plan and missing word data by invoking `retryCallback` and returning. The book lookup is the exception. `DBStudyBookApi.getStudyBook(bookId)` is force-unwrapped with `!!`, so a null result throws an NPE inside the coroutine. That null probably happens when the book row hasn't been synced or was deleted. `bookEntity` has to be assigned before `calculateStarsToday`, which reads its dtype and bookId, so I can't just defer the lookup or let it stay null.

I'll use `?: run { retryCallback?.invoke(); return@launch }`. This matches the existing early-return pattern and leaves the rest of the flow unchanged. Because `retryCallback` can be null, the exit simply does nothing when no callback is given. One side effect is that `categoryChildBean` is already set before this exit. The KDoc also needs to mention the new no-book case. A test should mock `getStudyBook` to return null and check two things: the callback fires once, and nothing after the lookup runs.